TmcQueryServiceHelper.queryGroupDataByFilter fails as soon as any queried row has a null value in the group property. Rows with a null group value should instead be grouped together under a null key, so that callers can group on optional fields.

Right now queryGroupDataByFilter queries the rows and groups them with Collectors.groupingBy on c.get(groupProp). groupingBy rejects a null classifier result with a NullPointerException ("element cannot be mapped to a null key"). So grouping bd_currency by an empty field such as name fails, even though a null key is a perfectly sensible bucket. HashMap allows a null key, so I'll switch to the three-argument collect. It takes a HashMap supplier, and the accumulator does computeIfAbsent with an ArrayList and then adds the row. Map::putAll serves as the combiner. That is fine because the stream is sequential; a parallel stream would not be correct, since putAll replaces a key's list whenever two partitions hold the same key.

The return type stays Map<Object, List<DynamicObject>>. Non-null grouping should behave as before. The test should keep the existing amtprecision assertions and add one where two of three currencies grouped by name land under get(null) with the expected size.